When a phone call comes in during a story, playback should pause and then pick up again after the call ends, whether the call was answered or only rang. Today, answering a call leaves the story silent after hanging up. The playback service should also hold up when used without any screen attached: a story the server refuses must not crash it, and asking for the previous story before any story has been chosen should go to the last one in the list. Tests should pin down both behaviours so they do not break again.

The phone-state listener in MusicPlayService remembers in isPlay whether it paused the player. In the CALL_STATE_OFFHOOK branch it pauses and sets isPlay to true only if the player is still playing; otherwise it sets isPlay to false. The ringing state probably already paused the player, so answering finds nothing playing, wipes the flag, and the idle state then has no reason to restart. My fix is to let answering keep whatever ringing recorded, dropping that else, and to clear isPlay in the idle branch after restarting, so a later unrelated idle cannot start the player on its own. A test rings, checks that playback stopped, answers, hangs up, and checks that isMusicPlay is true again.

Elsewhere in the service, playPrevious wraps only when play_index equals 0. When no track has been picked yet, the index is probably negative, and the else branch would not wrap it to the last track. Changing the test to play_index <= 0 covers both cases with no new state. The HTTP callbacks call onMusicPlayListener.onError directly, but the listener is null when no activity has attached, so a refused id would throw. I am guarding each call rather than installing a do-nothing listener, because onDestroy already sets the listener to null on purpose.

onDestroy also needs to stop the TelephonyManager listener with LISTEN_NONE and cancel the timer. Otherwise a destroyed service keeps getting call states and timer ticks, and that would leak between tests. The second test sets two stories, calls playPrevious, and waits for playback at index 1. It then asks for an unknown id with no listener attached and waits for things to settle, to show nothing throws.